The main messenger activity no longer builds against the reorganized project. The conversation list page and the layout-metrics holder have moved to new packages. The delayed-task helper and notification settings are now called differently. The layout-metrics holder stores its heights as plain values rather than through setter calls. The activity should compile and keep working as before. The ad load and the rating screen should still run after their delays and be skipped once the activity is destroyed. Status-bar and toolbar heights should still be recorded after layout. The notification timestamp should still be cleared on pause and restored on resume.

The activity imports LayoutMetrics from helpers and ConversationListPage from pages. It schedules work through DelayedRunner.runDelayed and calls NotificationSettings.setTimestamp directly. After layout it records heights through LayoutMetrics.setTopHeight and setToolbarHeight. Every one of these is a reference the reorganized modules no longer satisfy.

The conversation list now lives in the fragments package as ConversationListFragment. I import it under the alias ConversationListPage. That way every other use in this large activity keeps compiling without a rename spread across the file. I prefer the alias to a full rename here because this change is only about reconnecting the activity, and touching each use would hide that.

LayoutMetrics comes from app.analytics now, and it takes assignments instead of setters. The status bar height goes to topHeight. The toolbar height goes to bottomHeight, since that is the slot the object offers besides topHeight. Whatever reads the old toolbar value probably needs a look so it reads bottomHeight too. Both assignments stay inside statusBarView.post, because before layout both heights are 0.

DelayedRunner now has postDelayed. In the ad-loading lambda the early return is labelled with the function name, so it has to become return@postDelayed or it won't compile. The isDestroyed guard stays, since recreate() can destroy the activity within the 300 ms delay. The 500 ms rating-dialog call changes the same way, with its body left as it is. NotificationSettings is now reached through INSTANCE; why it is exposed that way is unclear. The behaviour stays the same: 0L in onPause, and in onResume the current conversation's timestamp when one exists.

A test should pin down several things. The activity builds. After onPause the stored notification timestamp is 0. After onResume with an open conversation, it equals that conversation's timestamp. With no conversation, it is left untouched. Once layout has run, the recorded top and bottom heights equal the status bar and toolbar heights. A recreate() right after onCreate should skip the ad load without crashing.